Tapping a single photo in the media feed crashes the launcher when no installed app can open the photo's details link. A tap with no handler should do nothing instead of crashing, because the feed should stay usable whatever apps the device has.

The click handler in SinglePhotoAdapterItem shows a "Not uspported yet" toast when mDetailsIntent is null. Otherwise it passes the intent straight to startActivity on the view's context. If no activity resolves that intent, for example a URI scheme with no installed handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the launcher process dies on an ordinary tap. The null check does not help, because the intent exists and it simply has no target.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the click quietly. That needs an import for the exception. I could reuse the toast path, but the task is to do nothing, so I keep the catch empty with a short comment. I could also check resolveActivity beforehand, but that adds a package-manager lookup and can still race with an app being uninstalled, so catching is more direct. The null-intent toast stays as it is. A test should fire a click with an intent that nothing handles and confirm that nothing is thrown. It should also confirm that a resolvable intent still starts its activity.